The view-binding classes for the status screens have generic, layout-shaped names such as ShimmerListBinding, RecyclerListBinding, RecyclerPanelBinding, RecyclerSheetBinding, MainScreenBinding and ListScreenBinding. None of them says which screen it belongs to, so anyone reading a fragment or a test has to look up which layout backs the viewer, the saved tab, the image tab, the video tab, the home screen or the language picker. Each screen's binding should be named after the fragment that uses it. The Robolectric tests should then compile and pass against those names, with no change in what they check.

StatusViewerTest reaches into fragments through their view bindings. The viewer's binding is cast to ShimmerListBinding to get pager, tickIconParent, secondIcon and icon. The saved tab's binding is cast to RecyclerListBinding to reach list, and the image tab's binding is cast to RecyclerPanelBinding to reach recyclerView. The names describe rough layout shapes ("shimmer list", "recycler panel") rather than screens. One of them is also misleading: the viewer's binding is called ShimmerListBinding, yet it holds a ViewPager2 and a row of action icons.

The layouts and their bindings are being renamed to follow the fragments. The viewer's becomes FragmentStatusViewerBinding, the saved tab's FragmentSavedStatusBinding, the image tab's FragmentImageStatusBinding, the video tab's FragmentVideoStatusBinding, the home screen's FragmentStatusHomeBinding and the language picker's FragmentLocalizationBinding. In this test, every import and cast of the old types has to switch to the new ones. That covers the pager checks, the delete-and-tick check, the share/repost check, the saved-tab delete flow, the viewer() helper and the imageGrid() helper.

I keep this a pure rename. The tests still cast the fragment's binding field rather than going through a typed accessor. These fragments probably declare binding as a general type, so the cast is still needed. Adding typed getters to each fragment would be a broader change to production code, beyond what the rename calls for. The view IDs inside the layouts stay as they are. So the generated fields the tests use keep their names: pager, tickIconParent, secondIcon, icon, frame, list, recyclerView, header.caption and cardGrid.cardView. Only the class names move. If a field name moved too, that would mean the layout itself had changed, and I need to confirm it has not.

Bindings that already have specific names, such as PanelBinding and SummaryBinding, are left alone. The same old names are referenced in other tests, and those need the same edit or the test source set won't compile. AdsTest uses the home, localization, image and viewer bindings. SavedActionsTest uses the home, saved and image bindings. SavingTest uses the home, image and video bindings. AdsTest assigns StatusHomeFragment's binding directly to a FragmentStatusHomeBinding without a cast, so that fragment's field is presumably typed concretely and has to be renamed on the production side too. Any other production code that imports the old names, probably the fragments under app.status.ui and the presentation package, still needs a look.

There is a trap here. Generated binding names come from layout file names, so if any other layout still happens to produce one of the old names, a stale import could still compile and then fail at runtime on a cast. After the rename I should search the project for each of the six old names and confirm none remains, either as an import or as a generated class.

For tests, nothing new needs to be pinned. The existing assertions are the check that behaviour is unchanged. The pager still opens on the tapped index with currentIndex and currentItemName matching. Swiping still moves to the neighbour. The tick icon is still GONE before a save. Share and repost still send the shown file. Deleting from the viewer opened off the saved tab still shows a dialog and shrinks the page count. All of these should pass exactly as before, and a compile of the whole test source set confirms no old reference is left.